The EPG reservation list colours each program's time and message text black when it matches the selected item and gray otherwise. Color lookup should come from the row's own views instead of an adapter-held `context`, so the adapter no longer depends on that field being set and valid.

Right now the branch that compares `selector.getDashUrl()` with `programInfo.getId()` resolves `R.color.black` and `R.color.center_text_gray` through the adapter's `context` field. That ties the colouring to whatever `context` the adapter was built with. If other work drops that field or stops setting it, this lookup breaks. It may also outlive the views it styles. The views themselves already carry a live Context, so I'll resolve resources through `timeView.getContext()` and apply the result to both `timeView` and `messageView`. Both views sit in the same row, so one Context serves both.

The selected/unselected logic and the colour resources stay exactly as they are. Only the source of the Resources changes. I still need to look over the rest of the adapter and its callers for other uses of `context` that need the same treatment. A test should check that the matching item renders black and the others gray.